The mortgage filter screen's view contract forces the currency symbol and the social-program subtitle to be non-null strings. Callers sometimes don't have a value for these, such as no currency symbol or no social program chosen. Today that means a crash or a made-up placeholder. Both values should accept "no value" all the way through the view state to the view, so the screen can handle the missing case honestly.

The MortgageFilterView interface declares showCurrency(symbol: String) and changeSocialProgramSubtitle(subtitle: String, isDefault: Boolean). The hand-written MortgageFilterView$$State mirrors those signatures. It records a ShowCurrencyCommand or ChangeSocialProgramSubtitleCommand under AddToEndSingleStrategy and replays the stored argument to attached views. Because the stored fields are non-null, a presenter holding an absent symbol or subtitle can't pass it through. It has to invent a default upstream, and that hides whether the value is really missing. I'm making both parameters String? in the interface. The state class has to match exactly: the override signatures and the val fields in both command classes. Otherwise the override no longer compiles.

I could keep them non-null and coerce to an empty string in the presenter. But then the view can't tell "nothing selected" from "empty label", and that choice belongs to the view. Other subtitle methods like changeEstateTypeSubtitle and changeWorkExperienceSubtitle stay non-null. I'm only widening what actually needs it. Every MortgageFilterView implementation, probably the fragment, still needs a look so it handles null when setting text, and the presenter call sites can then drop any placeholder. A test should check that a null passed to each method is stored in the command and replayed unchanged to a view attached later, and that a repeat call replaces the earlier command.